DiscoverDuetCardItemBinder, like many other small callback classes, implements a project-local interface, qi.a_2, whose single method a() is unclear. Kotlin code that expects a standard no-argument function cannot take these objects directly. They should be usable as ordinary zero-argument Kotlin functions.

The binder extends kotlin.jvm.internal.Lambda but implements qi.a_2 and does its work in a(). That work looks up the card's child views by ID, starting with btnPlayPause, and each view is required. Because the type is qi.a_2 and not kotlin.jvm.functions.Function0, a caller that wants a plain () -> Any can't call it through invoke(). The same pairing of qi.a_2 and a() appears in many sibling callbacks: the no-op actions, the log callbacks, ReloadTask, RefreshAction, ReporterFactory and others. I switch all of them together so the codebase doesn't mix the two contracts. Wrapping each one in an adapter would also work, but it adds a class per callback for no gain.

In this file I change only the implemented interface to Function0 and rename a() to invoke(). The method body stays the same, including the early stop when a required view is missing. Callers that still call a() on qi.a_2 need checking, and qi.a_2 may become unused. A test should check that invoke() returns the binding when all seven views are present and fails at the first missing ID.